The delete-person confirmation listener copies its local dialog into an extra final alias just so the click handler can capture it. This pointless copy adds noise and makes it harder to tell which dialog is closed. I'd like the local captured directly, with behaviour unchanged.

Right now `btnTambahMenu`'s click handler deletes the row from `person`, then calls `newDialog.dismiss()` followed by `DeletePersonListener.this.dialog.dismiss()`. `newDialog` is only a final copy of the local `dialog`. That copy is needed only if the local is reassigned or the build targets pre-Java 8 capture rules. The same pattern appears in `EditCategoryClickListener` with `editTextNamaEditPerson2`, so I'm removing both aliases together.

I'll drop the alias and call `dialog.dismiss()` inside the handler. Inside the anonymous class, the unqualified `dialog` resolves to the enclosing local, not the field, because the local shadows it. The second call, explicitly qualified, still closes the listener's own field dialog, so both dialogs still close. I still need to confirm that the local `dialog` is never reassigned after creation, or this won't compile. A test should check that confirming a deletion closes both the confirmation dialog and the outer dialog.